The sticker, caption and compound caption clips each carry their own identical copy of the logic that pushes in point, out point and z value changes into the wrapped engine timeline object. This duplication invites the three copies to drift apart. The goal is a single shared place for this behaviour, with no change to how these clips behave.

Right now MeicamStickerClip overrides setInPoint, setOutPoint and setZValue. Each override calls super, then, if object is not null, forwards the value to the engine through changeInPoint, changeOutPoint or setZValue. MeicamCaptionClip and MeicamCompoundCaptionClip carry the same three overrides word for word. All three wrap an engine type that is an NvsTimelineObject, so the forwarding depends only on that common supertype. I will add an intermediate generic class between ClipInfo and these three clips. It is bounded on NvsTimelineObject, passes (object, type) through to ClipInfo's constructor, and holds the overrides once. I prefer this to putting the logic into ClipInfo itself, because ClipInfo probably also wraps objects that are not timeline objects. Those objects would not have changeInPoint, and the bound would not fit them.

The three clips then extend the new class and drop their overrides. Their own constructors still need a look to confirm they call a matching super constructor. The null-object case stays the same: the base value is stored, and nothing goes to the engine. A test should check that in point, out point and z value reach the engine object for each of the three clip types, and that setting them before an engine object exists does not throw.